The new job detail, job history and apply screens, and the parts built with them (header bars, the apply list rows, the back button), expect ViewUtils to supply their colours, tinted and bordered or rounded backgrounds, spacing and pixel sizes, header icon sizes, font setting on nested labels, and closing the keyboard before a new screen appears. Today ViewUtils has only the older colour and tint helpers, so these screens cannot be built. The wanted outcome is that every helper those screens call exists and behaves predictably on missing or odd input, so the screens look consistent with the theme.

ViewUtils already has the basics: getColor with a ColorIds entry, getPrimaryColor, tintDrawable taking a drawable id, tint, scale, background colour and a mutate flag, getDrawable with a tint, a dpToPx that takes a float density, and applyDrawable behind setDrawable. The screen code being written calls it under many other names and with other argument shapes, such as dpToPx with a DisplayMetrics, a gradient or border drawable, a rounded drawable, or a theme, header or text colour. Nothing answers those calls yet, so the screens cannot be put together.

I will keep one real implementation and add thin named entry points that forward to it. loadDrawable, getColoredDrawable and createTintedDrawable all go to tintDrawable. loadIcon goes to getDrawable. resolveColor goes to getColor. getRowSelectionColor, getThemeColor and getBackgroundColor resolve to the primary colour, getDefaultStyle to ColorIds.defaultThemeColor, and getHeaderColor and getTextColor to ColorIds.textColor. I could rename every caller to the existing names instead, but the callers are spread over many files and use names that describe what they are for. Forwarding wrappers keep the colour and tint logic in one place. createBorderDrawable simply calls createGradientDrawable.

The drawable builders need care at the edges. GradientDrawable wants at least two colours for a gradient, so when colors is null or holds a single colour I pass a two-element array: the single colour twice, or 0 twice when nothing is given. The stroke is applied only when there are at least two entries, and the size only when width and height are both above 0. createRoundedDrawable indexes GradientDrawable.Orientation.values() by the orientation argument and needs all four stroke values for a dashed border. It clones the radii before scaling them by the system display density when dp is true, so the caller's array is never changed.

Some smaller helpers have their own limits. scaledSpacing takes a theme id but ignores it, and uses the system density for 8 dp per unit. The new dpToPx overload falls back to a density of 1 when the metrics are null. applyCornerRadius does nothing unless the view's current background is a ColorDrawable, because that is the only case where I can read a solid colour to copy. applyFont stops at depth 0 or below, or when the group or font is null, and goes one level shallower for each nested group. createDrawable skips the colour filter when the tint is TRANSPARENT, mutates only on request, and sets the bounds to size times the scale, with the scale clamped to at least 1. getPadding is 8 dp and getIconSize is 32 dp.

prepareScreen hands keyboard closing to app.util.AccessibilityHelper.hideKeyboard. That helper and its signature still need a look. I also need to add imports for Resources, GradientDrawable and DisplayMetrics. Some of the new code still uses fully qualified names, which is harmless but inconsistent. getDimension is just getDimensionPixelSize.

Tests should cover the following. createGradientDrawable with null colours and with one colour should build without error. Corner radii should scale with density only when dp is true, and the input array should stay unchanged. The bounds from createDrawable should use a scale of 0 as 1. applyCornerRadius should do nothing on a view whose background is not a ColorDrawable. applyFont should stop at the requested depth. dpToPx with null metrics should treat the density as 1.